The entity selection screen's providers (diff callback, side-effect router, view and Pinwheel adapter) are plain factory methods, and they are internal. Dagger cannot discover or call them, so the screen's graph has nothing that supplies these objects. The same gap exists across the other screens' injection classes. The entity selection providers need to become real Dagger bindings that the screen's component can install. This lets the graph be built and validated by Dagger rather than wired by hand.

Today EntitySelectionProvidersModule is an ordinary class with four internal factory functions. createDiffUtilItemCallback builds a fresh ComponentDiffCallback, createRouter wraps the CollectionNavigator in a HomeNavigationSideEffectHandler, createView assembles the view from the catalog, adapter and helpers, and createPinwheelAdapter builds a PinwheelAdapter from an empty set and the diff callback. None of this carries Dagger annotations, so a component cannot install the class. I'll annotate the class as @Module and each function as @Provides. I'll also drop internal, because Dagger-generated factories call these methods and Kotlin mangles internal method names. The sibling factory in this package needs the same visibility change.

I am keeping the functions unscoped. The doc comment on createDiffUtilItemCallback says it returns a new callback on each call, and unscoped @Provides keeps that behaviour. The adapter's dependency on ComponentDiffCallback and the view's dependency on the adapter resolve inside the same module. CollectionNavigator has to come from EntitySelectionDependencies, which is becoming a module too. Some inputs, such as the catalog and layout applier, are bound by the activity's subcomponent rather than the dependencies module, so nothing gets bound twice. The parent courier gets a @Named qualifier so it does not clash with the EventChainNode that CourierModule provides. A test should build the component and check two things: that each request for the diff callback yields a distinct instance, and that the router is a HomeNavigationSideEffectHandler.